The WebActivity tests only check that the page URL is built correctly. Nothing covers what the page can ask of the app through the appInterface bridge. We want a test that acts as the page and checks three things. userInfo must return the signed-in user, including the login token, nickname and the anchor id the page was opened with. A WeChat share on a device without WeChat must reach the share listener's error path with the "not installed" message. closePay must close the page. These calls link our H5 activity pages to the app, so a silent break there would go unnoticed.

WebActivity is started with a WebTransportModel under the "msgBanner" extra. It builds its WebView inside the layout container R.id.layou and registers a WebActivity.AppInterface object as "appInterface". The existing test drives the activity through Robolectric and checks only that the loaded URL starts with the model URL plus "?app=31&time=", with a timestamp no earlier than the test start. The bridge methods the page depends on are not exercised at all: userInfo, shareJsBtn and closePay.

The simplest approach is to stay at the level the existing test already uses. I'll build the activity with a real intent, take the first child of the layou container as the WebView, and use Robolectric's shadow to get the registered javascript interface by name. Then I'll call the bridge methods directly, as the page would. I won't load a real page or run JavaScript. The bridge object is where the app's behaviour lives, so going through a WebView would only add noise. The model URL points at 127.0.0.1 port 1 so nothing real is fetched.

For userInfo I need a signed-in state. I'll seed UserInfoManager.INSTANCE with a LoginModel (uid "10001" and a token) and a UserInfoModel (uid 10001, nickname "小雨", vip_level "0"). The returned JSON should then carry uid, token and nickname back. anchorID should be the agentId "10002" taken from the transport model, not the user's own uid. I'll parse the result with Gson's JsonParser rather than comparing strings, so key order and extra fields don't matter. The manager is a singleton, so this state probably persists across tests in the same process. That needs a look if other tests assume a logged-out user.

For sharing, type 1 is the WeChat path. The Robolectric environment has no WeChat installed, so the share should fail before reaching any SDK. I'll replace activity.listener with a ShareListener that records onError and assert the message is exactly "未安装微信客户端". This relies on listener being reachable from the test and on the WeChat check calling onError synchronously. Last, closePay should leave the activity finishing. The test is written against a WebActivity whose listener field is reachable and whose closePay takes effect by the time it returns; I'll assert both here and adjust WebActivity if that turns out not to hold. The room's bottom web dialog has the same kind of bridge and gets a parallel test.